The in-memory marker for the first offline simulation is kept apart from the saved "showAwayDialog" flag, and the two start out disagreeing. A later simulation, such as a bought time skip, may then be handled as the first one. The saved flag should decide it.

Right now `Settings.initialSimulationDone` is a static that starts as false. `PlayerFlags.showAwayDialog` is a separate var that starts as true. `OfflineProgressHelper` reads the Settings field, so whatever the save loads into `showAwayDialog` never reaches it. After launch, the helper probably still treats the next run as the first one. That would include a purchased six-hour or one-day skip, which should run as a later simulation on `OfflineProgressTask`.

I want one piece of state, not two copies kept in sync at load time, because copies can drift. `showAwayDialog` becomes a property whose getter and setter go straight to `Settings.initialSimulationDone`. The Settings field defaults to true, matching the old `showAwayDialog` default, so a save without the key behaves as before. A save that stores false leaves the first simulation still pending. A test should check that setting `showAwayDialog` shows up in the Settings field. It should also check that buying six hours simulates six hours behind the loading screen.